The art-effect tool fragment overrides its lifecycle callbacks and calls its framework helpers through cryptic short names such as a, d, w, f, k, j and b_. Nobody reading it can tell which callback is creation, view inflation, resume or view teardown, or which call returns the host activity, the context or a string resource. Its sibling tool fragments have the same problem. I want this screen to use the standard, readable Fragment lifecycle and helper names, with no change in behaviour. The goal is code that can be maintained and reviewed safely, and that reads like the other editor tools.

Today the fragment's creation hook, a(Bundle), looks up image_editor_view through k(), reads the loading text with b_(R.string.loading_message_styling) and builds one reusable LoadingDialog. A second overload, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_filters and binds ButterKnife. d(Bundle) only calls super. w() sets the art_effect title and switches the editor to EditorTool.ART_EFFECT. f() unbinds and then clears any art effect from the shared editor view. Elsewhere k() supplies the EditorActivity for the image URI, the content resolver for the device id, the network check and runOnUiThread. j() feeds the presenter's constructor.

The names themselves are the problem. Two unrelated callbacks share the name a, and nothing on the page says that w is a resume hook or f a view teardown. A reader has to work out the meaning from context or from the comments. That makes later changes to ordering risky, for example moving the editor-view lookup. I want each override to say what it is: onCreate, onCreateView, onActivityCreated, onResume and onDestroyView. The helper calls become getActivity(), getContext() and getString().

I am choosing a strict one-to-one rename over a cleanup that the code invites. The comment in the creation hook says image_editor_view must already be in the host's hierarchy at that point. It is tempting to move the lookup to onActivityCreated, which is currently empty, or to onViewCreated. I will not do that here. Doing it would mix a behaviour change into a readability change and make the work harder to review. I am also not adding comments or wrapper methods around the old names, because that keeps the confusion and only documents it. Statement order stays as it is: unbind before clearArtEffect, and the dialog message reset before the network check.

The risk lies in the mapping. a(Bundle) has to become onCreate and a(LayoutInflater, …) has to become onCreateView. d maps to onActivityCreated, w to onResume, f to onDestroyView, k to getActivity, j to getContext and b_ to getString. Every method keeps @Override. That matters because a wrong guess then fails to compile instead of quietly becoming an uncalled method. The casts to EditorActivity and the calls to onArtEffectRequested, onArtEffectStarted and showMessageDialog stay exactly as they are. Only the way the activity is obtained changes.

This only compiles if BaseToolFragment exposes the standard lifecycle names, so that class still needs a look and probably changes alongside this one. The sibling fragments need the same treatment so the tools stay consistent. FramesFragment needs it for its lifecycle and its use of getString and getActivity. ToolsFragment and StickersFragment currently extend com.a.a.c_2, and they should move to MvpAppCompatFragment. StickersFragment also uses h and g, which become getArguments and setArguments. Any other callers of these short names elsewhere in the project also need checking.

A compile confirms that the overrides resolve. Behaviour still needs pinning with a fragment test inside EditorActivity. After resume, the editor tool should be ART_EFFECT and the title should be art_effect. After the view is destroyed, the art effect should be cleared. When a filter is tapped with no connection, showMessageDialog(1) should be called and no request should be made. With a connection, applyFilter should run and the activity should receive both notifications. The progress dialog should show the styling loading message each time.